Cluster file sharing cannot be switched on. Opening the file service always fails with a connection error, so the node never moves to "sharing" file consistence. The settings are also not kept in the work folder, so nothing survives a restart. I want opening an FTP file service whose "path" setting names a folder to succeed, report "sharing", and go back to "auto" when it is closed. The cluster and update test classes also change the server's init status and leave it changed. That can upset test classes that run after them, so each class should put it back when it finishes.

Today FineFileServer is a plain singleton held in memory. Its open flag, protocol, work root and config map only live for the current process. The cluster test leans on that: it opens an "ftp" file service and expects a FileServiceConnectionException. It then checks that the service stays closed and the consistence mode stays "auto". That pins the broken behaviour, because no remote server can be reached here. The file server is being reworked into a configuration kept in the work folder. While it is open, it serves a repository named "DECISION_" plus the protocol, with the folder from the "path" setting as its address. So the test has to describe the new contract, not the failure.

The test will set the protocol to "FTP", matching the new default, and point "path" at a fresh temporary directory. It then checks that setFileService succeeds and the mode becomes "sharing". It also asserts that FineFileServer.getInstance().validateSavedConfig() is false after opening. I still need to confirm in the reworked validation why that holds for a freshly opened folder-backed server, so the assertion matches real behaviour. Last, it closes the service with the same bean and checks that the mode is back to "auto". That covers both directions and leaves shared state closed for later tests. The FileServiceConnectionException import then goes unused in this class and can go.

Because the file server settings now persist in the work folder, shared state between test classes matters more. Both this test and UpdateServiceTest start a full DecisionWebConfig context and log in through Logins.adminBearer. Something in that setup or in the tests probably changes the server's init status in SystemConfig. I will read the status right after the context refresh in the @BeforeClass, and restore it with setServerInitStatus in a new @AfterClass. I considered restoring it in @After for each test, but the value is captured once per class, so class-level restore is enough.

The catch-and-fail pattern gives way to straight assertions, since success is now the expected path. The temporary directory need not exist in advance beyond what createTempDirectory gives.